Search "show all" results are capped by a bare 60 that is copied into every category branch: movies, serials, cartoons, cartoon series, best/legends, UHD, my list, and the parts of a collection. To change the cap, someone has to find and edit each copy, and it is easy to miss one so that categories end up with different limits. The limit should be defined once, in an app-wide place, and every one of these listings should obey it. Result contents, ordering and the dropping of unresolvable entries should not change.

Right now SearchCommand answers each "show all" query the same way. It checks whether the lowercased query contains one of the localized strings: show_all_serials, show_all_cartoons, show_all_cartoonstv, show_all_best, show_all_uhd, show_my_list, and the movies case. It then fetches the matching ReleaseProvider list ("movies", "serials", "cartoons", "cartoonstv", "legends", "uhd", "filter"), takes the first 60 TmdbIds, resolves each with getEntity() through mapNotNull, and passes the result to SearchDatabase.getMatrix. The collection branch does the same thing with it.parts: it takes 60 parts and resolves each through TMDB.video. That makes eight separate literal 60s for one policy.

There is nothing wrong with the behaviour itself. The problem is that the limit has no name. Anyone tuning how many rows a search result shows has to edit eight places, and a partial edit would quietly give one category a different cap. I want a single constant, SEARCH_RESULTS_MAX, in ru.rentaza.num.app next to App. Every take(...) call in this file should use it, and the file should import it. Putting it in the app package rather than making it a private val inside SearchCommand means other screens that build result grids can share it. Whether any of them should is something I still need to check, and I'm not changing them here.

The code offers another option: fold the seven nearly identical ReleaseProvider branches into one helper that maps a query string to a category key. That would remove more duplication, but it would also reorder the checks and touch the matching logic, including the combined condition before the "legends" branch and the one before "filter". That condition isn't fully visible to me from here, so I want to keep this change to the number only. I also keep the cap where it is now, before mapNotNull. That bounds how many getEntity() or TMDB.video calls a single query can trigger. Applying it after resolution would change both the cost and the row count.

On edge cases: take(n) returns the whole list when it is shorter than n, so small categories behave the same as before. An empty or null provider list still becomes listOf() and gives an empty matrix. take throws for a negative count, so the constant must be zero or more. Because of mapNotNull, the number of rows can be lower than the cap whenever ids fail to resolve, and the existing comments already say so. Those comments still spell out "60". If SEARCH_RESULTS_MAX ends up with a different value, the comments become wrong, so I should reword them to refer to the constant.

Besides defining the constant and adding the import, I should search the project for other literal 60s that mean the same search limit. Any I find should probably use the constant too. The Entity helpers being added elsewhere (lite, applyDetails, toTmdbID) don't affect these call sites. Nothing here converts entities back to ids.

A test should fix the rules for each branch. With a provider list longer than the cap, the matrix has exactly SEARCH_RESULTS_MAX rows when every id resolves. With a shorter list, every resolved entry comes through in the original order. Ids that resolve to null are dropped and are not replaced by entries from beyond the cap. The collection branch gets the same check with parts and TMDB.video. One case with more parts than the cap should confirm that the extra parts are never requested at all.